The phonebook export has two problems. When Excel is chosen, the suggested default file name is probably judged against whatever extension the last SAVE_TYPE implies, not ".xls", so the proposed name can be wrong. A text export that fails partway through still reports success, leaving a broken file and no warning. Excel exports should be treated as ".xls" files, and a failed text write should report failure and tell the user "Save failed".

Right now getExt looks only at SAVE_TYPE: 0 gives ".pdf", 1 ".txt", 2 ".vcf", anything else ".any". The Excel option is tracked separately through the string field page, set to "yes", so an Excel export gets an extension that depends on whatever SAVE_TYPE was left holding. Whatever uses getExt to propose or check a name then probably compares against the wrong files. The simplest fix is to check page first and return ".xls" when it is "yes", before the SAVE_TYPE chain. Adding a new SAVE_TYPE value would mean touching every place that branches on it, so I keep the flag as the source of truth for Excel. The comment needs to say that Excel wins whatever SAVE_TYPE holds.

saveToText returns false only when opening the FileWriter fails. After that, a Throwable from the write loop is swallowed and the method still returns true. It also calls notifySystemForFileUpdate before the writers are closed. I want the catch to print the trace, close bufferedWriter (which closes the underlying FileWriter too) and return false. The notification should move after both closes so the system sees a finished file. The Javadoc and the inline comment should describe the new contract. A close that throws inside the catch still propagates, because the method already declares Exception.

The caller's catch block currently only prints the trace, so I add a "Save failed" toast there. I still need to check how that caller treats a false return. In the export test, the Excel export should propose its own name and be checked against the .xls files alone, so the proposal doesn't inherit the .vcf or .pdf state left by the earlier exports.